The order search screen and the order list screen both render their rows with the plain order adapter. The rows should instead show the summarised order presentation that comes from the summary adapter (users may know it as OrderSumAdpater). Both order screens should look the same, and the search results should match the main order list.

At the moment OrderSearchActivity builds an OrderAdapter over mOrderList and sets it on the pull-to-refresh ListView. OrderActivity does the same. The wanted rows come from OrderSumAdpater, which probably renders Order items in the summary layout, so the fix is to use that adapter in both activities. I am not wrapping or subclassing OrderAdapter, and not adding a mode flag to it. A separate adapter keeps the old layout intact for anything else that still uses it. I still need to check whether other screens reference OrderAdapter. The name's spelling is unclear, but it is the class name I have to use.

The field type, the import and the construction all change. The constructor still takes mContext and mOrderList, and the existing comment still applies: the adapter holds the list itself, so refresh must mutate mOrderList in place before calling notifyDataSetChanged. I need to confirm that OrderSumAdpater keeps that reference rather than copying the list, and that it handles an empty list. A test should check that search results show up after a refresh and that paging appends rows without losing earlier ones.